The category edit screen's code, like several other screens, is full of redundant not-null assertions and casts that the compiler and IDE flag as warnings. They clutter the code, bury real warnings, and suggest nullability that isn't there. Remove these redundancies so the code reads plainly and the build output is quieter, with no change to how categories are loaded into the form or saved.

When an existing category is opened, the form fills the title and comment fields with setTextKeepHint and selects the parent in the NDSpinner. On save it writes the title, comment and parent back, and the -1 entry becomes a null parent. Along the way it writes category!!.name, category!!.comment and category!!.parent. Yet the same code already uses category.isNew and category.parent = … without any assertion, and those compile. So `category` is probably non-null at these points, either by declared type or by smart cast, and every `!!` is a no-op that only draws a warning. I will drop them and change nothing else. I am leaving the shadowed `et` in the `let` lambdas alone because renaming it is not needed here.

The same cleanup belongs in other files. TutorialActivity casts pager to ViewPager and collection to ViewGroup, and copies animatable into a redundant Animatable2 local after an `is` check. AlarmControlView wraps findViewCached results in (View) casts. Because these are pure removals of no-op operators, the only risk is that one of them was not really redundant, and the compiler would reject that. A test should confirm that editing an existing category still prefills name, comment and parent. It should also confirm that saving still stores the entered values and maps the -1 "no parent" choice to null.